MapPresenter picks its background schedulers through calls whose names are unclear, cyf.d() and cyf.b(). Nobody reading it can tell which thread the bike region request, the marker details request or the map configuration stream runs on. I want these to use the standard RxJava schedulers, with unchanged threading, so the code says what it does and matches the rest of the app.

MapPresenter subscribes getVehiclesInRegion and observeMapData on cyf.d() and getMarkerDetails on cyf.b(), then observes on AndroidSchedulers.mainThread(). The view models are getting the same treatment. There, Schedulers.b() and cyf.b() become Schedulers.io(), and the unclear .b/.a chain calls become subscribeOn, observeOn and subscribe. Following that mapping, cyf.b() here is probably the io scheduler. I read cyf.d() as the single-thread scheduler, so I use Schedulers.single() there rather than moving everything to io(). That keeps the current threading exactly: the bikes poll and the map config stream still share one serial worker. Marker details stay on io, with the existing delay, retry(3) and the disposal of bikesSubscription and markerSubscription left as they are.

I need to import io.reactivex.schedulers.Schedulers. I also still need to check whether cyf is referenced anywhere else in this file and whether its import can go. A test should swap the single and io schedulers through RxJavaPlugins and check which one each of the three streams subscribes on. It should also confirm that results still arrive on the main thread.